Modules loaded in different ways do not behave the same. Image modules draw the original texture region even when a packed region exists. Modules built from an image get truncated half-extents for odd sizes. A failed read is printed and then ignored, leaving a half-built module. Loading should fail loudly instead, and drawing and centering should match however a module is created.

Right now the draw path for TYPE_IMG passes the textureRegion field straight to g.draw, and the comment there says it skips the packed region. There is already a getTextureRegion() accessor. From the comment, it probably returns the packed region when one is set and otherwise falls back to the original. So drawing through it is the fix, and it keeps the fallback logic in one place instead of copying it into draw. In the factory that builds a module from img, halfW and halfH come from integer division. A width of 5 gives 2.0 there, while read() computes height / 2.0F and gives 2.5. Changing the factory to divide by 2.0F makes both paths agree.

The catch block in read() prints the stack trace and carries on, so the caller gets a module with partly set fields. I'll keep the trace but rethrow it wrapped in a RuntimeException. Callers of read() still need a look to see whether any of them expect to survive a failure. Tests should cover three things: odd dimensions give matching half-extents from both creation paths, draw uses the packed region when it is present, and corrupt input makes read() throw.